The voice-picker click handler for VelraVanActivity uses different field names for the voice list and the chosen voice id than the matching one-key video fragment handler does. The two should use the same names, with selection and playback behaviour unchanged.

In the voice branch of ActionClickListener, a click first clears `select` on every entry of the activity's `voiceList` and sets it on the clicked `subBean`. It then stores `voiceList.get(position6).id` into `selectedVoiceId` and clears `isPlay` on every row except `position6`. The IxvoToFragment handler in ItemClickListener is moving to `voiceTypeList` and `voiceTypeId`. The activity fields are probably being renamed the same way, so this branch has to switch to `voiceTypeList` and `voiceTypeId`. I could add aliases on the activity instead, but that keeps two names for one list. A plain rename is cleaner.

The logic stays as it is. The existing comment still holds: the id is read by position, so `position6` must index the same list the clicked bean came from, and the clicked row keeps its own `isPlay` so a second click stops playback. The field declarations and all other readers in VelraVanActivity probably need the same rename, which I still need to check. A test should confirm that a click leaves exactly one row selected, that the stored id equals the clicked row's id, and that every other row's `isPlay` is false while the clicked row's flag is untouched.